The application object keeps the sleep timer's state under names that say nothing about it. The "is the timer running" flag is called busy, and the remaining countdown in milliseconds is called lastUpdateTime. Anyone reading the player screen or the settings screen has to lean on comments to work out that these mean the sleep timer. The application's state should be named for what it holds, so the sleep timer code in both screens reads plainly. Renaming must not change behaviour: the countdown, scheduling, cancelling and saved delay all work as now.

In the player screen, the sleep timer toggle reads app.isBusy() to restore its checked state and writes app.setBusy(isChecked) when it changes. When the toggle is checked, the screen stores the saved "stopPlayingTime" delay (600000 ms by default) through app.setLastUpdateTime. It shows that value after the "time to stop" label and passes it to handler.postDelayed for stopTimerTask. When the toggle is unchecked, it clears the text, removes the callback and stores -1. On each tick, if the stored value is at least 1000, it takes 1000 off and redraws the label; otherwise it blanks the label. The number picker dialog writes the picked minutes times 60 times 1000 into the same field, saves it, and toggles the switch off and on to reschedule. The settings screen reads and writes the same busy flag for its switch.

Nothing here is broken. The only fault is the names. "busy" hides that this flag means the sleep timer is on. "lastUpdateTime" suggests a timestamp, but the field holds a shrinking duration that is also set to -1 as a sentinel. I'm renaming them on the application class to isSleepTimerOn/setSleepTimerOn and getSleepTimeLeft/setSleepTimeLeft. I'm not adding a separate timer object that owns the countdown. That would move logic around, and here I want a rename with no change in behaviour. The comment above the toggle setup gets the new name too. In the settings screen, the field docs and the switch listener comment should say "sleep timer flag" instead of "busy flag".

Every caller has to move at the same time, or the build breaks. That covers both activities here, plus any other place that touches these accessors, which still needs a search across the project. The settings screen's reload of the library after a sort change now goes through app.setLibraryPlaylist rather than setCurrentPlaylist. That setter also lives on the application class and has to be renamed there in step. The -1 sentinel, the 1000 ms step and the "stopPlayingTime" preference key all stay the same, so saved settings carry over. The known quirks stay as they are, such as the settings screen posting its own runnable apart from the player's task.

A test should pin down that checking the toggle sets the sleep timer flag and seeds the time left from the saved preference. It should check that a tick with 1000 or more left lowers it by exactly 1000 and shows the formatted remainder. It should also check that unchecking sets the time left to -1 and clears the label. Another case: reopening either screen with the flag set shows the toggle or switch checked without posting a second timer.